The string lookup in Localizer is hard to follow because its local variables have meaningless names (r2, i, n). Anyone maintaining the resource-file format or the %U parameter substitution has to work out what each one holds. The variables should have names that say what they hold, and the lookup should behave exactly as it does today.

The lookup opens the stream for "/lang." plus the locale, and falls back to "/lang.xx" if that stream is missing. If both are missing it returns "X". Otherwise it wraps the stream in a DataInputStream and marks it. It then skips id*2 bytes of header and reads a short that gives the absolute offset of the string. A second skip of offset-id*2-2 bytes covers the distance from the bytes already consumed, and readUTF reads the text. After that the parameters are substituted into the text. Right now the raw stream is r2, the offset is i and the result is n. None of these names says anything, and i reads like a loop counter.

I am renaming them to in, offset and text. This is a purely local rename, so nothing outside the method needs to change. I am keeping the logic as it is: the fallback order, the skip arithmetic, the mark/markSupported close handling and the single-parameter versus indexed %nU substitution all stay the same. I need to make sure every use of the old names is caught, including the replace calls inside the loop and the return. I also need to check that in doesn't clash with any other name in scope. The compiler would flag any use I miss. Existing lookup and substitution tests should pass without changes.